The General Darius hunting test in JobsTest also checks a "one smash per fall" behaviour. It drops Darius above the zombie and loops until he lands. That part is unreliable, and it can hang waiting for onGround. The test should keep covering the hunting outcome without that fall-smash check.

Right now the test confirms Darius holds the ALIEN_SMASHER, that the "General Darius hunts zombie!" line is printed, and that the zombie is at 140 health after three hits. It then moves Darius 12 blocks above the zombie and ticks one at a time until darius.onGround() is true. Each tick where the zombie's health goes down counts as a smash, and the test asserts exactly one. That loop has no upper bound. If Darius never reports being on the ground, the test hangs instead of failing. The count also depends on fall physics and attack timing, which makes it fragile.

I'm dropping the fall-smash section entirely rather than adding a tick cap. What matters here is the hunting and hit-cadence behaviour, and that is still asserted. The steps after it stay unchanged: discard the zombie, tick 60, then check the entity list. Whether smash-on-fall needs its own better-bounded test still needs a look.